Two problems with templates on the MIP201 with a black image. When the power-status query itself fails, setTemplate reports low power (-70) and not the query's own error code. setTemplate, and image preparation in NPrintInfo, can also recycle the caller's own Bitmap, so it cannot be reused afterwards. Both should be fixed.

For NEMONIC_MIP201 with useBlackImage, setTemplate calls sendPowerRequest and reads the result as a bit field: the low four bits are error bits and bit 6 means low power. But sendPowerRequest returns a negative error code when the request fails, and a negative int has those bits set too. A failure such as -402 therefore sets hasError and can trip the 0x40 check, so the caller gets -70 or a status code. I'll check for powerStatus < 0 first, treat the printer as not ready, and return powerStatus unchanged. That has to come before the low-power branch, because a negative value such as -402 has bit 6 set as well.

The resize step starts from Bitmap.createBitmap(output). That call can hand back the source bitmap itself, probably when it is immutable. So when the working bitmap is recycled later, the caller's image is likely recycled with it. Using output.copy(output.getConfig(), false) always gives a separate bitmap. NPrintInfo has the same pattern in two places and needs the same fix. The tests should check that the image is not recycled after setTemplate and after getPrintImages. They should also make the GATT write fail and expect -402, not -70.